Background music on the start screen stacks up. Each time the start screen is created again, after a rotation or when "play again" starts a new game, another copy of the track begins over the old one, and the old copies are never freed. Only one copy should ever play.

Right now onCreate in MainActivity makes a local MediaPlayer for R.raw.deadednd and starts it. Nothing keeps the reference. When the activity is recreated, either by a rotation or by the restart button on the score screen, onCreate runs again and starts a second player. The first one keeps playing and holds its resources. I could stop the music in onDestroy. But a rotation would then cut the track and restart it, and the play-again flow would probably still have the first screen's player alive in the back stack. So I keep one static player per process instead. Before creating a new one I release the earlier one if it is non-null, which also covers the first launch.

The door sounds in the Pregunta screens leak in the same way. Those players get an on-completion listener that releases them. The jugarOtraVez test should open the launcher first, then go through Puntuacion and the restart, and check that exactly one tracked player is still playing deadednd.